EventBus event codes such as 100073 are hard-coded as bare integers wherever events are sent or checked, including MyBiddingAct's page-change listener. Nobody can tell what a code means or find every sender and receiver. The codes should be named in one place and used consistently.

In MyBiddingAct, the page-change callback switches on position and, for case 5, sends `new Event(100073)`. 100073 is the "refresh the BBS MY page" signal that BbsMyPageFragment reacts to. Elsewhere, 100074, 100096, 100068 and 100071 are compared or sent the same way. A literal like this gives no hint of meaning, and a typo would fail silently. The comment already notes that case 5 is never sent from here. I'm not removing that branch as part of this work. I'm only replacing the literal.

I'll refer to the shared constant holder in the eventbeen package, `C.EventCode.REFRESH_BBS_MY_PAGE`, and import `C` alongside `Event`. The other option is to keep the literals and add comments, but that leaves the duplication in place. Defining a per-class constant would scatter the meaning again. The constant has to keep the value 100073 so that receivers still matching on it continue to work. A test, or simply a check, should confirm that REFRESH_BBS_MY_PAGE equals 100073. The other senders (the BBS fans fragment, BbsMainFragment, the send-BBS activities and BasisYhcDetailAct) get the same substitution.